The two preference observers, for the dark-mode default and for the rate-app state, each turn raw stored values into typed values with their own inline conversion. Other features send this kind of work through the project's shared, numbered dispatch path instead. These observers should do the same, so conversion logic is looked up in one place and stays consistent.

Today observeDefaultValue maps each emitted preference value by casting it to String and passing it to DarkMode.valueOf. observeRateAppState casts the value to String and wraps it in SchemeId2. SchemeFeature.selectState is moving to a DeferredAction identified by a number, and I want these mappers to follow that pattern rather than keep separate lambdas. I'll build an ActionMapper with one id and wrap it in a MultiFunctionAdapter with another: 12 and 24 for dark mode, 13 and 25 for the rate-app state. Then I pass that adapter to map. The adapter's output type is generic, so the result needs an unchecked cast back to Observable<DarkMode> or Observable<SchemeId2>.

The main risk is wiring. I still need to check that those ids really resolve to the valueOf and SchemeId2 conversions. Because the cast is unchecked, a wrong mapping would not fail here and would only surface downstream, probably as a ClassCastException. Existing failure behaviour should stay the same: a non-String value, or an unknown dark-mode name that valueOf rejects, should still fail the stream. Tests should cover three cases. A valid dark-mode name should emit the matching enum. A rate-state string should emit the equivalent SchemeId2. An invalid name should still produce an error.